The activities that host a single fragment use unclear single-letter calls such as transaction.a(...)/d() and misleading method names such as tryLoadData() for creating a fragment. They should read as the ordinary support-library fragment transaction calls, so maintainers can understand and safely change them.

In ConversionDetailActivity, onInitData applies the pink theme after super.onInitData, then builds a transaction. It calls a(R.id.frame_layout, PDCDetailListFragment.tryLoadData()) followed by d(). Those names are unclear. From how they are used, a() adds the fragment and d() commits, and tryLoadData() works as a factory. I'll rename them to add, commit and newInstance across the sibling activities such as MeChangeActivity, WorksRedactActivity and MyCoinActivity. MeChangeActivity's popup calls (e, f, i) need the same renaming.

The abstract title hook in BaseTopBarActivity also changes from getTitleText to initViews, because the base class feeds its result to topBar.setTitle. Every subclass's override has to follow in the same step or the build breaks. ConversionDetailActivity keeps returning the same title string.

Behaviour should not change. A check that the detail screen still shows its fragment and its title would pin that down.